When the About screen closes, its pending contact-us and update requests keep running. The cleanup cancels requests by a tag they were never queued under, so nothing is cancelled. Their callbacks can then fire against a destroyed activity. Closing the screen should really cancel them.

At present `loadContactUs` and the update request queue their Volley requests under `getClass().getSimpleName()`. The comments already say so. But `onDestroy` calls `cancelPendingRequests(TAG)`, and `TAG` is a different string, so the cancel matches nothing. Any response that comes back after the activity is gone still reaches its callbacks. I could move the requests over to `TAG`. Instead I'll make `onDestroy` cancel by `getClass().getSimpleName()`. That way the request calls stay as they are, and the same value that tags them is the one that cancels them. The same mismatch appears in several other screens and fragments, and they get the same fix so that all of them follow one convention.

The stale comments need updating too. The Javadoc on `loadContactUs` and the `onDestroy` comment should say that the simple-name tag is what gets cancelled. A test should queue a request, destroy the activity, and check that no success or error callback runs afterwards.